The SVG style sheet in the render engine keeps its parsed CSS rules in a dictionary type from the separate vector SVG library, while other code in the render engine already uses the core forms collections. The style sheet should use the core forms map so the renderer has one collection family. Parsing and rule lookup must behave exactly as they do now.

StyleSheet parses CSS text into selector/body pairs. It stores each trimmed selector and body in `rules`, an `OrderedDictionary`, and keeps only the first occurrence of a selector through the `containsKey` check. When it builds the style string for a node name, it walks the rules with `entryIterator()` and casts each item to `Entry`. That `Entry` already comes from `app.forms.core.collections`, so the map itself is the only piece tied to the vector SVG library. `ObjectMap` lives in the same package and is already used next to `Entry` elsewhere in the renderer. Swapping the map type is the smallest move. I would rather not copy the entries into some other structure. The calls change to `put` and `iterator()`, and `containsKey` carries over unchanged.

The main risk is ordering. The current name suggests insertion order, and the output of the style concatenation loop probably depends on it. I still need to check that `ObjectMap` iterates in insertion order and that its iterator yields `Entry` objects, or the cast breaks. A test should parse a sheet that has a duplicate selector and trailing whitespace after the last `}`. It should then check that the first body wins, that the chunk without `{` is skipped, and that concatenated styles come out in source order.